The house list screen no longer fits the shared post-list base class or the filter data model. Both have been reworked: the lifecycle hooks, the base fields and the filter types it used are all renamed. The screen needs to follow the current base class and the catalog filter model, so it builds again and other list screens can drop the old classes. Its behaviour must not change. It still loads the xiaoqu filter bar from cache or network, applies and clears filters the same way, loads broker listings or xiaoqu listings, and logs the same click events.

This activity extends PostListBaseActivity and overrides its hooks with @Override: checkParams, loadPosts, onItemClick, onFilterItemsChanged and loadData. It also calls helpers such as beforeCreate, resetPostList, setDataLoader and showProgressDialog, and reads the base fields extraFrom and listTitle. On the data side it uses FilterGroup and FilterValue. The base class and the filter model have moved to new names. The catalog types are now CategoryGroup and CategoryNode. Sibling activities such as CategoryPostListActivity, SearchActivity and WaterFallAcitivity already override readIntentParams, call reloadData and setViewState, and read title. Because every hook here is marked @Override, the compiler flags each stale name, and this screen has to be brought in line.

The hooks map across directly. checkParams becomes readIntentParams. The old loadPosts actually loads the filter bar, so it becomes loadFilters. loadData becomes reloadData, onItemClick becomes onPostItemClick, and onFilterItemsChanged becomes onFilterChanged, which now takes a list of CategoryNode. In onCreate, the early call becomes setWindowFlagsIfSupported. It stays ahead of super.onCreate, because super may call readIntentParams and createAdapter. After the finishing check, onCreate calls loadFilters and then reloadData(true), the same order as before. Inside reloadData, resetPostList becomes releaseAdapter, setDataLoader becomes setLoadTask, and showProgressDialog(11) becomes setViewState(11). The base field extraFrom is now fromType, and listTitle is now title.

In the model, a filter value's key is now the node's type, and a group's key is now its code. selectedFilters is keyed by that type, so removal and insertion in onFilterChanged use filterValue.type. The tracking lookup compares that type against filterGroup.code and swaps in the group name when they match. Requests now take a listener where they used to take a responseHandler. That affects FilterRequest and the inner API request wrapped in PostListRequest. HouseFilterResponseHandler is now built with the activity and the request, not FilterCache.class. That constructor change in the handler is something I still need to confirm. The same goes for whether it still writes fetched groups into FilterCache, since loadFilters relies on FilterCache.getFilterGroups returning CategoryGroup lists.

I am deliberately keeping this to renaming. I could add a compatibility layer in the base class so the old names keep working. That would keep two vocabularies alive, and the sibling activities have already moved, so a straight migration is cleaner. The behavioural logic stays exactly as it is. The "不限" / "-1" rule still clears a filter. The price, huxing and area lookups still feed the xiaoqu request. The broker branch still fires when fromType is 26. The event codes and the integer extras and their defaults are also unchanged.

The edge cases follow from the rename. CategoryNode still needs public label and value fields, because the clearing check compares filterValue.label and filterValue.value. The filter bar should still load only when cityDomain and xiaoquPinyin are non-empty and subCategoryId is positive. Any other subclass of PostListBaseActivity that still overrides the old hook names will break too, so the other list activities need a look.

Tests should pin down the following. Selecting a node with label "不限" or value "-1" removes its type from selectedFilters, and any other node replaces the entry for that type. A xiaoqu reload copies the price, huxing and area values into the request. When fromType is 26, reloadData issues a BrokerPostRequest. reloadData(true) sets view state 11, and reloadData(false) leaves the state alone. Finally, loadFilters uses cached groups when present and otherwise queues a FilterRequest.